When the DLNA receiver is not open, the app shows a "dlna not open" toast from a background thread. After that, the thread never finishes, because it stays stuck running its own message loop. The toast should still appear, and the worker thread should end normally instead of lingering for the life of the process.

At present the else branch inside the anonymous thread in DeviceCommon calls Looper.prepare(), shows the dlna_not_open Toast, and then calls Looper.loop(). Nothing ever quits that looper, so run() never returns. Each time this branch is hit, another thread is left parked. The toast only needed a Looper because Toast requires one on the thread that creates it. I could keep the per-thread looper and call quitSafely() after a delay, but that is fragile and still ties up a thread for no reason. Posting a Runnable to new Handler(Looper.getMainLooper()) shows the toast on the main thread and lets the worker return right away.

The same pattern appears in AboutFragment (two places) and in WifiConnectUtil's handler == null path, so I'm fixing those the same way to stay consistent. The anonymous Runnable captures context, so context must be final or effectively final; it probably already is, since the thread body already uses it. The other branch, which sends the broadcast, stays untouched. A test should check that the worker thread terminates after the not-open path runs, and that the dlna_not_open toast is still shown on the main looper.